Several DI wiring files import Kotlin runtime types through short, non-standard package paths such as functions.Function1, intrinsics.Reflection and runtime.Unit. Those paths do not match the real Kotlin stdlib packages, so the module does not resolve against the actual runtime. The files should reference the real Kotlin runtime types instead.

In this file the imports for Function1, Reflection and Unit come from functions, intrinsics and runtime. Those are not where the Kotlin stdlib puts them: the real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Reflection and kotlin.Unit. The neighbouring dispatcher files have the same problem and more of it: lambda classes implement a Callback type instead of Function1, and KClassRef, KClassBase and DelegatedProperty stand where kotlin.reflect.KClass and KProperty belong. Only import lines change here. The simple names stay the same, so no usage in the body needs editing.

I am pointing the imports at the stdlib packages and not adding local aliases or wrapper types, because Koin's API expects the real Kotlin types. Other files still import intrinsics.Intrinsics or internal.Reflection, and those need a separate look. A compile of the DI modules plus a Koin module verification test should pin down that every definition still resolves.